The shop search history needs a regression guard. When someone searches a term and later a shorter term that ends the earlier one (for example 青苹果, then 苹果), both should stay in the history, newest first. Neither should be treated as a duplicate and dropped.

The shop search screen saves its history through SharedPreferencesUtil each time a search runs, and reads it back with getShopSearchHistory. A history that is stored as one joined string, or that removes duplicates by substring or suffix matching instead of whole-term equality, could lose 苹果 because it sits inside 青苹果. I still need to check how saveShopSearchHistory writes the list and how the getter splits it and decides what counts as a repeat. No production change is planned here, so the job is to pin the behaviour with a test rather than restructure the storage.

The test should use the real SharedPreferencesUtil instance on the Robolectric application. It should save a LinkedList holding 青苹果 and then 苹果, and assert that the read-back list is exactly 苹果 followed by 青苹果. That checks two things at once: both terms survive, and the newest term comes first. I would compare the whole list with assertEquals rather than only its size, so that a reordering or a dropped term fails clearly. The earlier one-term cases probably already pass, so the overlapping pair is the case that matters. The imports for Arrays, LinkedList and SharedPreferencesUtil come along with the test.